Tidy up the detail screen code in InfoActivity. The snapshot path has redundant parentheses around it, and the list of related items is allocated as an empty list only to be replaced right away. The screen should behave exactly as before, with code that is easier to read.

In InfoActivity the background image path is taken from item.getSnapshot() inside a needless pair of parentheses before it goes to imageFondo.setImageUrl with the Volley image loader. Further down, when related items are built, itemsInteres is first set to a new empty ArrayList. Then, two statements later, it is reassigned from Constants.convertirCursorEnList applied to the cursor that feedDB.obtenerEntradaPorGenero returns for the first genre. That first allocation is dead work and suggests to readers that an empty list matters there.

I drop the parentheses and the throwaway allocation and keep both calls as they are. One thing to check is whether convertirCursorEnList can ever return null. If it can, the empty list was never protecting anything anyway, because the reassignment ran either way. So behavior does not change. A quick check that the related-items list and the background image still load is enough.